In the multifunctions favourite editor, tapping a row's star throws me out of the editor and back to the normal list. That makes it tedious to star several items in one go. After a star is toggled, the editor should stay open and show the updated star.

In MultifunctionsFragment, the star's click handler writes the new favourite state through the content resolver to MultifunctionsContentProvider.contentUri. It then calls refreshList(), which rebuilds the ordinary list and so leaves the favourite-edit mode. The fix is to call onEditFavMode() at that point instead. That re-enters and redraws the editor, so the row comes back with its star reflecting the stored value. Calling refreshList() and then re-entering the editor would rebuild the views twice for no reason. I still need to look at whether onEditFavMode() re-reads the provider, so that the updated value actually appears.

The existing test clicks the fab, taps the second row, and checks the normal list straight away. That no longer holds. The test should first check that the editor is still showing, with Door opener's star now off and Night mode still starred. It then presses the fab again to leave the editor and checks the normal list. I'll add a starred(activity) helper that walks the rows in lin_container. For each row it reads item_favorite_name and the boolean tag id_multifunction_favorite_tag on item_favorite_image.